In MyCreation, the banner ad is declared through an unclear type name, j_2, instead of AdView, and the "ads" preferences are opened with a bare 0 for the mode. Both make the code harder to read. The banner's behaviour should stay exactly as it is, with clearer code.

In onCreate, MyCreation opens the "ads" SharedPreferences with mode 0. When the "ads" key reads true (the default), it builds a banner with new AdView(this), but it stores the banner in a local declared as j_2. To make sense of that line you have to know that AdView is assignable to j_2. That type is only used for this local, so the j_2 import can probably go. First I still need to check that setAdSize and setAdUnitId resolve on AdView itself. The result of createAdSize is probably a g_2, so that import stays, and so does f_2 for now.

The literal 0 is what MODE_PRIVATE means, so writing the constant name changes nothing at runtime. It also matches what FreeCropActivity already does, and MainActivity is getting the same cleanup. The file name, the key and the true default have to stay the same, because MainActivity reads the same preference. A quick check should confirm that the banner still appears when the flag is missing or true, and stays hidden when it is false.